Eating the replacement chorus fruit at negative X or Z coordinates teleports the player to the wrong place, apparently mirrored across the axis and often far from where they stood. The teleport destination should stay near the player's actual position anywhere in the world.

The scan builds each candidate destination by flooring the player's position with MathHelper.func_154353_e, then subtracting 7.5 (7 for Y) and adding the search offset. That helper seems to floor by absolute value. If so, a position like x = -100.3 becomes a positive integer instead of -101. The search box is then centred on the mirrored coordinate. func_184595_k then tries to place the player there, or fails and the scan goes on. Either way the result is wrong whenever X or Z is negative. Positive coordinates behave correctly, which would explain why it goes unnoticed in part of the world.

My fix is to switch the X and Z terms to func_76128_c, the ordinary floor, so negative values round toward negative infinity. Nothing else in the expression changes. The Y term keeps its current helper, and whether it needs the same treatment is worth a separate look. A test should eat the fruit at negative X and Z, including values just below zero. It should check that the landing spot is within the search range of the start point and not on the opposite side of the origin.